Our shared date picker and dropdown components are called with different parameter names at each call site: onDateChanged, onDateSelected, label, datePickerLabel, selectableDates and others. The callers should use one consistent naming so the screens read alike and stay easy to maintain.

In CurrentResidenceDetailsScreen the move-in date picker is still called with onDateChanged for the change callback, label for the input label, and selectableDates for the object that limits picks to dates up to today. Other screens use their own names for the same things. MoveInDateScreen uses dateInMillis, onDateSelected and datePickerLabel. WaitlistedBdpDatePicker uses yearBucketRange and hintText. The IncomeRow dropdown uses items, selectedItem and onItemSelected. The shared components are moving to one vocabulary: onValueChange, inputLabel and dates, plus selectedDateMillis, yearRange, placeholder, and values/value/onSelectionChange for the dropdown. Every call site has to follow, or the build breaks.

In this file the change is only a rename of named arguments. The lambda body, the onError handling, the year range and the isSelectableDate logic stay as they are, and so does its comment about whole-millisecond comparison. The startDate argument keeps its name here, and I'll need to confirm that still matches the component signature. Since these are renames, a clean compile is the main check. Existing UI tests on the move-in date should still pass, showing that picking a date still clears isStartDateError and bringBackError and that future dates are still refused.